The pull-to-refresh code in the current-stock fragment calls its refresh layout through short names like U(), P(), e0() and takes a dm.j_2 parameter, so nobody can tell what it does. It should use the refresh library's ordinary API (finishing refresh, setting the refresh listener, disabling load-more) with the same behaviour, so the screen is readable and consistent with the other refresh screens.

Today the fragment calls sflRefresh.U() at the start of both showError and showCurrentStock, before dismissLoading. In onAfterInit it registers the listener with P(...) and turns off load-more with e0(false). onRefresh takes a dm.j_2 parameter and just calls onFirstLoad. The names are unclear, but the call sites make the meaning plain. U() ends the refresh on both the success and error paths. P() installs the refresh callback. e0(false) disables paging. The matching calls are finishRefresh, setOnRefreshListener and setEnableLoadMore. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I am writing the type fully qualified instead of adding an import. That keeps the edit local, and nothing else in the file needs the short name. The ordering stays as it is: finishRefresh, then dismissLoading, then the toast or data handling. That way neither path leaves a spinner on screen. The sibling activity and fragments need the same renaming, and any remaining dm.j_2 uses probably need a look. A test should confirm three things: a pull triggers onFirstLoad, both the success and error callbacks end the refresh, and load-more stays disabled.